When a message dialog is requested while no activity is available, the dialog methods in LcCore025MsgDialog return -1 but leave the "dialog is showing" state set. Every later dialog request is then treated as if a dialog were already on screen, so no further message dialogs appear until the app restarts. A failed attempt should not block later dialogs.

Each dialog-building method resolves a context and falls back to CurrentActivityHolder.getCurrentActivity() when none is supplied. If that still yields null, it returns -1 before any AlertDialog.Builder is created. The method probably marks alertDialogIsShow as true earlier, as a guard against stacked dialogs, and clears it again when the dialog is dismissed. That needs a quick look to confirm. On the early-return path no dialog ever exists, so no dismiss callback runs, and the flag stays true for good. The same pattern appears in five places: four use a variable named c and one uses accontext.

The least invasive fix is to reset alertDialogIsShow to false inside each of those null-context branches, right before returning -1. I could restructure the code so the flag is set only after the dialog is actually shown. That would touch the guard logic everywhere and risk a race between concurrent callers, so I won't. I still need to check for other early exits after the flag is set, such as an exception while building the dialog, that might leak the flag the same way. A test should call each dialog method with no current activity, assert that it returns -1, assert that alertDialogIsShow is false afterward, and then check that a later call with a valid activity still shows a dialog.